In the order list, when a row that was counting down is reused for an order that has finished and has no countdown, the old timer keeps running. When it runs out it still fires its finish action and sends a request for an order that is already over. A reused row should never carry on a countdown from the order it showed before.

In the bind code of OrderAdapter, each row has a countTime view. A null, empty or "0" countDownSeconds hides it and starts nothing. Any other value starts the countdown and sets its finish listener, even when the view stays hidden. Nothing stops a countdown that is already running. RecyclerView reuses row views, so a row that once counted 900 seconds for an order keeps that timer after it is bound to a finished order with "0". The finish listener then fires and probably triggers the account request. The fix is to call countTime.cancel() at the top of the bind, before any branch.

Cancelling only in the "0" or empty branches would also work, but it repeats the call. A new countdown on the same view should also replace the old one, so one unconditional cancel covers every path. I'll update the comment to say so. The test should take the orders-taken page, push in a finished order with countDownSeconds "0", and idle past 900 seconds. It should then check that no "POST /account/m " request goes out.